Reloading an MREC or banner ad that is already on screen keeps the old view in place. The new ad never appears when shown again, and the old view is never destroyed. Separately, disposing all ads on activity teardown and handling an orientation change only reach the first ad, so the other ads leak or keep the wrong layout.

Right now `load` builds a fresh `MaxAdView` and stores it, but the previous `mrecAd` is never destroyed. The view container carrying our `id` also stays attached to the activity. Show probably finds that existing container and reuses it, so the stale view stays visible. The fix in `load` is to destroy the old `mrecAd` and remove the view found by `findViewById(id)` from its parent. Show then attaches the new view as it would on a first load. `BannerAd` has the same flow and gets the same treatment.

In the companion, `disposeAll` and `orientationChanged` have a stray `break` after the first ad, so only one ad is handled. Dropping the `break` is enough for orientation. For `disposeAll`, `dispose` removes the ad from `allAds` while I'm iterating it, so I iterate over a snapshot list instead.

The test should cover two things. After reloading and showing id 5, the container has exactly one child, and it is a different view from before. After activity destroy, several MREC and banner ads are all gone, not just one.